In the transaction search results list, a row whose time is missing or not all digits shows the time text from whatever row last used that recycled view. A row with no score likewise shows the previous row's star rating. Each row should show only its own data: no time when the time is unusable, and an empty rating when there is no score.

In getView of the search adapter, the view is recycled through the ViewHolder tag. holder.tvTime is only written when mTransact.getTime() is non-empty and TextUtils.isDigitsOnly passes. holder.ratingBar is only written when getScore() is non-empty. In every other case the views keep what the previous item put there, so stale times and ratings leak across rows as the list scrolls. The other fields, such as name, content and comment count, are set on every call.

The fix is to write a value on the other branch of each condition: an empty string for the time, and a rating of 0. I'm keeping the existing conditions rather than reshaping them. A non-numeric score still makes Float.parseFloat throw, and I'm not touching that here. TransactActivity and HelpOrdersActivity have the same recycling pattern, so I'll apply the same fix there. The comments need to match the new behavior. A test should bind a valid row and then an invalid row to the same convertView, and check that the time is empty and the rating is 0.